Date-range labels in MineViewModel are formatted through the `j0_2` holder object from `kotlinx.coroutines`. The same helpers are being moved to top-level or extension functions across the codebase. This file should call the date formatter directly so it no longer depends on that holder. The seven-day fallback label and the first-to-last record range label must render exactly as they do now.

MineViewModel builds the chart's date label in two places, both through `j0_2.t(timestamp, dateFormat)`. When there are no records, it formats `now - 86400000L * 6L` and `now` into a seven-day range. Otherwise it formats the first and last entries' `timestamp` in `stepList`, joined with " - ". If there is no first timestamp, it falls to the else branch. Other files are dropping `j0_2` in favour of top-level calls: EnergyDayAdapter2 now uses `kotlinx.coroutines.t(it.date, "MMM dd")`, and SplashActivity uses `kotlinx.coroutines.b0(window)`. So the `j0_2` import here needs to go too, or this file becomes the last holdout.

I am using the fully qualified `kotlinx.coroutines.t` rather than importing `t`. A one-letter import would be easy to confuse with local names in these lambdas, and the qualified form matches EnergyDayAdapter2. Arguments and the order of calls stay the same, so the label text does not change. I should still check that the top-level `t` has the same signature (Long, String) as the old member. A test should pin both paths: the fixed seven-day span from a known `now`, and the first-to-last label built from a short record list.